The subtitle options in the player settings screen are not wired to the player's real ExoPlayer track selection. Turning subtitles off, or choosing a preferred subtitle language, goes through a track selector type whose purpose in this project is unclear. The choice should change what the player actually renders. With no stored preference, subtitles should be disabled. With a stored language, captions in that language should be selected.

When the subtitle renderer is available, the settings fragment reads the stored preference under the subtitle_preferred_languages key. It declares player.trackSelector, and the builders it gets from buildUponParameters(), as playback.StandInTrackSelector. I can't tell what that type is for. What matters is that it is probably not the ExoPlayer DefaultTrackSelector the player is built with, so setting parameters through it may never reach playback.

The logic itself is right and stays as it is. If no language is stored, the renderer for subtitleType is disabled. If preferredTextLanguages does not already contain the stored code, preferred text languages are set to that code plus LanguageUtils.toAlternateCode of it, the role flag is set to LanguageSelectAction.ROLE_FLAG_CAPTION, and the renderer is enabled. The fix is to type the local variable and both builders as com.google.android.exoplayer2.trackselection.DefaultTrackSelector and its Parameters.Builder. I'll use the fully qualified name so it cannot clash with other imports in the file. I don't want to wrap this in another adapter, because the player should own one real selector that the settings change directly.

For this to compile, the player's trackSelector field probably has to be declared as DefaultTrackSelector as well. I need to check that field and any other callers of the old type, and remove the old type if nothing else uses it. A test should cover three cases. With no stored preference, the subtitle renderer ends up disabled on the real selector. With a stored code, both the code and its alternate form appear in preferredTextLanguages, with the caption role flag set and the renderer enabled. When the language is already preferred, the parameters are left alone.